The TaskLauncher activity has a push service field that is meant to be filled in by Hilt, but the activity component never injects it. The launcher therefore starts without its dependency. It should receive the push service the same way MainActivity and PlayerActivity get theirs.

Right now the activity-scoped subcomponent in AppDelegate_HiltComponents extends the generated injector interfaces for MainActivity and PlayerActivity only. Its doc comment says as much. TaskLauncher has an injected pushService field of type ComponentProvider, and there is a members injector that sets it. But the activity component does not implement the injectTaskLauncher entry point, so nothing in the component graph can perform that injection. I am adding TaskLauncher_GeneratedInjector to the subcomponent's supertypes next to the other two activity injectors, and updating the comment so it lists TaskLauncher.

I am wiring it through the existing activity component rather than pulling the service out of an application-level entry point by hand. That way the launcher follows the same pattern as its sibling activities. The component implementation also has to provide injectTaskLauncher, probably via the members injector. A test should start TaskLauncher and assert that pushService is non-null after injection.